The promotion tags adapter no longer matches the shared `BaseDeliveryViewHolder` it builds on. That base holder is probably no longer generic now, and its `onViewTypeBind` hook takes a position and an untyped `Any?` argument. The adapter still passes a type argument and overrides the old typed hook, so the module does not compile. The adapter should follow the current base holder contract so the project builds again. The promotion tag image rows should keep looking and behaving exactly as they do today.

`PromotionTagsViewAdapter` is a `RecyclerView.Adapter<BaseDeliveryViewHolder<*>>`. It creates an inner `PromotionTagsViewHolder` that extends `BaseDeliveryViewHolder<PromotionTagsModel>`, and `onBindViewHolder` forwards to `holder.onBind(position)`. The holder's `onBind` reads `items[position]` straight from the adapter and loads the image. It also overrides `onViewTypeBind(position, model: PromotionTagsModel?)` with an empty body. Those generic uses, and the typed override, are what tie this file to the old shape of the base class. Once the base holder drops its type parameter and its hook becomes `onViewTypeBind(position: Int, list: Any?)`, every one of those spots stops compiling. Each needs to move to the plain `BaseDeliveryViewHolder` and the new hook signature.

I considered keeping some typed wrapper, or casting inside `onViewTypeBind` to get a `PromotionTagsModel` back. Neither is worth it. The hook does nothing here, and the holder is an inner class that reads the model from `items` by position anyway. It never depended on the base class carrying the model type. So the right move is to match the new signatures exactly and leave the body empty. The parameter takes the base's name `list`, so the override reads the same as in other subclasses.

Nothing else in the file needs to change. Binding, the empty-url handling and recycling all stay inside `onBind`, which I am leaving alone. `getItemCount` and `onCreateViewHolder`'s inflation of `ImageRowBinding` also stay as they are. Any other subclasses of the base holder will need the same update, but that still needs a check across the project. A test should pin down that the module compiles, and that binding a list of tags still produces one image row per `PromotionTagsModel` at the matching position.